The generated view-binding classes, such as the progress-list binding, find their child views through an unclearly named helper in okio's internal utility class. They should use the standard view-binding child lookup instead. That way the layout bindings no longer depend on an I/O library's internals, which may change or disappear. The behaviour for present and missing views must stay the same.

Right now LayoutProgressListBinding imports okio._UtilKt and calls _UtilKt.findChildViewById(id, rootView) for four children: now_testing, progress, progress_circular and progress_linear. Each result is cast to its field type before the null check. A null breaks out of the missingId block, which keeps id set to the failing resource. That flow is fine. The problem is the dependency: a UI binding is reaching into okio's internal _UtilKt class. The view-binding library already provides ViewBindings.findChildViewById, so I am switching to that. It takes the arguments in the other order, (rootView, id), so every call has to be rewritten, not just the import. I will not write a local helper or use rootView.findViewById directly. The other bindings should match, and the library helper is what they are expected to call.

The same swap has to happen in every binding that imports _UtilKt. That includes the profile-list, speedtest, loading and progress bindings, and probably others that still need a search. After that I need to check that nothing else in the project uses _UtilKt. The casts, including the progress id cast to TextView, and the order of the null checks stay as they are. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id.